Our database helper's count, single-row lookup, list, minimum-value lookup and delete-by-condition methods call query-builder methods whose names are unclear, so nobody can tell what they do or check them against the greenDAO query API. They should read as plain greenDAO calls. The minimum-value lookup in particular needs to clearly return the row whose column holds the smallest value, because its current condition is hard to follow and may not express that.

Right now `count` chains `d().d()` on the `QueryBuilder`, the single and list lookups go through `c().j()` and `c().h()`, and delete-by-condition calls `e().e()`. None of these names says what it builds or runs. The plain API has a clear match for each: `buildCount().count()`, `build().unique()`, `build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`. I'll use those, matching the same renames in the Rx manager, the header interceptor and the generated DAOs. For delete I pick the variant that does not detach entities. The query itself only deletes rows, so any entities already cached stay attached, and callers that depend on detaching would need a look. `findMin` is the odd one. It wraps `"SELECT MIN(" + property.e + ") FROM table"` in a `StringCondition` and passes that through `property.a(...)`, and what `a` does with a whole subquery is unclear.

I won't guess at `a`. Instead I'll write the full condition as one raw string: `columnName = (SELECT MIN(columnName) FROM table)`, using `property.columnName` and `dao.getTablename()`. This depends on no unclear method, and the SQL states the intent exactly. Edge cases: on an empty table the subquery gives NULL, nothing matches, and `unique()` returns null. If several rows share the minimum, `unique()` probably throws rather than picking one. Callers may need to know that. Tests should pin down that `count` equals the number of inserted rows, that `findMin` returns the lowest-valued row and null for an empty table, and that delete removes only the matching rows.